The donation options screen sets up its amount field separately, so its input type and currency formatting can drift from the other donation value fields. The amount field should behave exactly like the shared donation value input, with the setup written in one place.

Right now setupAmountInput in DonationOptionsBindingAdapters does its own work when setup is true. It sets the EditText's inputType to TYPE_CLASS_NUMBER and attaches a CurrencyTextWatcher. That is a second copy of value-field setup. The donation binding adapters probably have a setupValueInput that does the same job, so any fix to currency handling would have to be made twice. I will keep the "setupAmountInput" binding name so the layouts need no change. The function body becomes a call to DonationBindingAdapters.setupValueInput(editText, setup), and the InputType and CurrencyTextWatcher imports go away.

I still need to check that setupValueInput does nothing when setup is false, as the current code does. I also need to check that it adds the watcher only once, because adding a second watcher would format the text twice. A test should confirm that the amount field has numeric input and formats currency when setup is true. It should also confirm that the field is left untouched when setup is false.